The search result screen's route still declares a "key" parameter, but the screen is meant to open with no parameters, like the main and protocol screens. The route table should list nothing for it, so the declared route matches what the screen actually reads.

In the search group's route table, the entry for "/search/act/search_result" registers SearchResultActivity with a parameter map holding "key" at type code 8. The movie details entry does the same for "movie" at type 11, so this map is what tells the router which extras to bind into the screen. Since the screen is no longer meant to take a search key, I want the declaration gone. I will pass null, which is how the main, protocol and json service entries are already built. The path, the group "search", the RouteType.ACTIVITY and the trailing -1 and -2147483648 stay exactly as they are.

Some things still need a look. SearchResultActivity probably has an autowired "key" field that should go with this. Any caller that builds this path and adds a "key" string would probably now send an extra the screen never binds. I should find those callers and drop the argument. The route assertions in StartAndNavigationTest are being replaced, so a test should now check that the search_result postcard still resolves to SearchResultActivity and has no parameter types. The other routes should keep their destinations.